Resolving a document URI to a file path in DeviceUtils returns wrong paths or crashes. Files picked from primary external storage resolve under the app's private files directory instead of the real storage root. Some Downloads picks throw because their document IDs are not numbers. Unknown media types fail later instead of cleanly. The lookup should return the correct path, or null when none can be determined.

For the "primary" external storage document, the code builds the path from context.getExternalFilesDir(null), which is the app's own private folder. The document ID's second part is relative to the storage root, so the resulting path points at a file that does not exist. The fix is to use Environment.getExternalStorageDirectory() instead. It is deprecated on newer API levels, but it is the root those IDs are relative to. For the downloads provider, java.lang.Long.valueOf(id) throws NumberFormatException when the ID is not numeric. Some devices hand out IDs of the form "raw:/path", and those already hold the absolute path, so I strip the prefix and return it. Any other non-numeric ID I turn into null with toLongOrNull rather than crash.

In the media branch, contentUri stays null when the type is not image, video or audio. The query is then built on a null URI, so I return null early. Tests should cover a primary ID resolving under the storage root, a "raw:" downloads ID returning its path, a garbage downloads ID returning null, and an unknown media type returning null.